When the justified text column on the reintegro QR PDF fails to render, the exception is silently swallowed. The PDF still comes out with the text missing and no error is raised. Such failures should reach the caller of createPdf, the same way stamping failures already do.

In the helper that builds a Phrase, places it with ct.setSimpleColumn at 122, 176, 550, 473 with 12f leading and Element.ALIGN_JUSTIFIED, then calls ct.go(), the catch block is empty. Anything thrown there, such as a DocumentException from go() or a font problem, disappears. The document is still produced, just without that paragraph. The stamping helper further down already wraps its failure in ExceptionConverter and rethrows it. I'll do the same here: ExceptionConverter is unchecked, so the method signature and its callers stay as they are. Logging and continuing would keep the broken output, so it is not an option.

Because this helper now also propagates failures, the comment in the stamping catch that says it is the only one to do so becomes inaccurate. I'll change it to say "most other helpers". Other empty catches probably remain and still need a look. A test should force ct.go() to fail and check that createPdf throws ExceptionConverter and wraps the original cause.